After booking a class, the calendar-sync prompt can be lost for good. It is marked as offered before anything is shown. If the screen is not ready, or showing the prompt fails, the user never sees it again. The prompt should count as offered only once the user has actually seen it. Otherwise it should appear on a later booking.

Right now, in the branch where the user hasn't yet been asked about class calendar sync, the code calls DataStorage.setCalendarClassRequested(true) first. Only then does it check the lifecycle and try to build and show the MwAlertDialog. The existing comments say this is on purpose, but it means a skipped dialog (activity below CREATED) or an exception inside the try block still marks the prompt as done. The user loses the offer permanently. CREATED is also a weak gate. A fragment transaction via show() on an activity that is only created, and not yet started, can probably fail or get lost, and that failure is swallowed by the catch.

I'm raising the gate to STARTED and moving the flag write to right after dialog.show() succeeds, inside the try. An exception or an early skip then leaves the flag unset. I'll update the comments to match. A test should check three cases. The flag is set after a successful show while STARTED. It stays unset when the activity is only CREATED. It stays unset when show throws.